This EulaManager keeps no EULA state of its own. It hands getEula and setEula to the singleton in the eula package. It should read and write the stored acceptance flag itself, so it stops depending on that other manager, and callers that want the shared one import it directly.

Right now getEula and setEula(Boolean) both forward to com.zaldaria.confluence.builder.eula.EulaManager.getInstance(). Its comment says this is so all copies share one flag, but it also ties this class to the other package. Callers in the conditions, actions and licensing packages are moving to import the eula package's EulaManager directly. That means this copy can stand alone instead of relaying. I am giving it the same logic as the other copy that changes with it. getEula returns the cached accepted value if there is one. Otherwise it reads BANDANA_KEY from Bandana in a global ConfluenceBandanaContext and caches the value only when it is a Boolean. A missing or non-Boolean value gives false and is not cached, so the store is checked again on the next call. setEula sets the cache and then writes through a TransactionTemplate using transactionManager and an EulaTransaction. The accepted field, BANDANA_KEY, transactionManager, getBandanaManager and EulaTransaction all need to exist in this class, and I need to check that.

A few edge cases matter. The cache is set before the write, so if the transaction throws, this instance keeps the new value even though nothing was stored. setEula(null) clears the cache, so the next read goes back to Bandana. setEula(boolean) probably calls the Boolean overload, and I still need to check that. Tests should cover three things. First, a stored Boolean is read once and then cached. Second, a missing or non-Boolean value returns false and is read again. Third, after setEula, getEula returns the new value without touching the store.